FCCard depends on a text.StringUtils helper only to join a card's extra and its text with a single space. Similar helpers are in use elsewhere. The project wants to drop this dependency so card display text comes from plain Java, without changing what users see.

In FCCard, two methods read extras and texts for App.instance.appConfig.appName. If the extra is empty they return the text as it is. Otherwise they return StringUtils.join(extra, " ", text). That helper is the file's only reason to import text.StringUtils. Java string concatenation, extra + " " + text, gives the same extra-space-text result for non-null values. So I can switch to concatenation and drop the import, with no new utility and no call to String.join. I also update the nearby comment so it no longer names StringUtils.

One edge case needs care. The code already calls extra.isEmpty(), so a null extra fails before the join is reached, and concatenation doesn't change that. A null text, though, would now turn into the literal "null". I should check how join treated nulls, if that can happen. Callers of app.text.StringUtils.concat, for example in zzgo and TaskDispatcher, probably need the same treatment, and then that helper itself may be removable. Tests should check that an empty extra returns just the text and that a non-empty extra returns "extra text" with exactly one space.